When the share text contains a malformed percent escape, URL-decoding it fails. The share intent then goes out as text/plain with no text and no SMS body, so the recipient app gets an empty message. The text should still be shared in that case, undecoded if need be.

In SharePopup, the text branch builds shareTextBuilder and URL-decodes it with URLDecoder.decode using UTF-8. It puts the result into both "android.intent.extra.TEXT" and "sms_body". If the string holds a malformed escape, for example a stray '%' not followed by two hex digits, decode throws. The catch only prints the stack trace, and the intent is still given type text/plain with no text extras. The share looks as if it worked but carries nothing.

The simplest fix is to fall back to the raw builder string inside the catch and set both extras from it. Undecoded text with a literal '%' or '+' is far better than an empty share. I could try a lenient decoder, but a plain fallback keeps the behaviour predictable. The comment about the throw needs updating to describe the fallback. A test should feed a string with a bad escape and check that both extras equal the raw text. Well-formed input should still decode, with '+' becoming a space.